The loader's script tables are named `personData` and `personLayer`, but they hold script steps. One is per-tier sequences used by bosses, the other is script groups used by enemies and the player. The misleading names make the script-stepping code hard to follow. Rename them to say what they are, with no change in behaviour.

In Boss, the step-advance code checks `scriptStep` against the length of `GameLoader.personData[tier][scriptGroup]` for every group except 3, which uses `ownScript`. It then reads the next step from the same table. The table is loaded by `readShort4D` at `offsets[2]` and indexed by tier, then group, then step, so `tierScripts` describes it. The 3D table loaded at `offsets[0]` is indexed by group and step in Enemy and PlayerCharacter, so `scriptGroups` fits it. A comment explaining what each field holds would also work, but it leaves every call site reading "person", and the names would still mislead.

This is a pure rename. The load offsets, the reader calls, the `scriptGroup == 3` branch and the end-of-sequence transitions all stay as they are. The declarations in GameLoader, the load site, and every reader in Boss, Enemy and PlayerCharacter must change together, or the build breaks. I still need to search for any other references. A test should pin that boss, enemy and player scripts step through the same commands in the same order as before, including when a sequence ends and wraps.